The screen router that picks a screen by ordinal still passes its remembered callbacks under unclear local types (s03, u03, i13), and its public onAction field is typed the same way. The screens it calls now take Kotlin's standard function interfaces, so the router no longer lines up with them. The router should hand every callback over as the matching standard function type, by arity, and expose onAction the same way. Without this, the screen-routing code is inconsistent with its callees and may not compile or may fail at runtime.

Each case in the router opens a replace group. It fetches a callback from composerImpl.rememberedValue(), creating and storing it on first use, and casts that Object before passing it to a screen composable. Today the cast is to s03 for zero-argument callbacks. That covers CameraActivityUi.ScreenWithViewModel, CinemaComponents.DiscoverScreen, AlertsComposables.AlertsSettingsScreen, AlertsScreens.AlertsScreen, RoutineEditor, ButtonLabel and FooterComponents.Content. The routines branch also casts a two-argument callback to i13 for ShowRoutinesList. It hands SwipeContainer.SwipeActionRow one s03 and one u03. The public onAction field is declared as s03.

The surrounding code is moving to the standard interfaces. DatePickerModeToggle now implements Function2 and holds a Function1. LambdaFunction casts its fields to Function0 and Function1, including the KFunction references it passes to ToolsTabRow and OutcomePanel. The callees here probably take the standard types as well. If the router keeps casting to the unclear types, its arguments stop matching those parameters. A cast to an interface that the remembered object no longer implements would also throw ClassCastException.

I will map by arity only: s03 becomes Function0, u03 becomes Function1, and i13 becomes Function2. I will not wrap callbacks in adapters. Wrapping would allocate a new object on every recomposition, which defeats the rememberedValue caching and the changedInstance checks that decide when to rebuild a callback. A direct cast keeps the cached instance's identity intact. The local named function1 actually holds a two-argument callback. I may leave its name so the edit stays narrow, though it reads oddly.

The cast only succeeds if each stored object implements the right standard interface. I still need to check the classes stored on first creation, such as FlagSetter and the other lambda holders, and confirm their arity matches each call site. Outside the casts, nothing in the router's behaviour should change. The replace-group pairing the class comment asks for, the group keys and the composer flag values such as 48, 6, 54 and 0 all stay as they are. In the routines case, three outcomes must keep their separate paths: a null ActiveItem opens and closes an empty group, a selected item shows RoutineEditor, and an unselected one shows ButtonLabel.

The file needs imports for Function1 and Function2. Function0 is probably already imported, but I will confirm. Changing onAction to Function0 means whatever assigns that field must now supply a Function0, so I need to look at every writer of it. The stateHolder field of type hg7 and the return of wc8.a are unrelated and stay as they are.

A test should drive the router through each ordinal that passes a callback. It should check that the screen composes without a ClassCastException, and that invoking the callback reaches the expected action. For the routines case, it should cover a null, a selected and an unselected active item, and confirm that the swipe row's two callbacks still fire. Recomposing with the same routinesViewModel should reuse the remembered callbacks rather than create new ones. A compile check against the callee signatures settles the rest.